Every activity in the app casts the result of findViewById to a concrete view type, even though the call is generic and infers the type from the assignment target. These casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behavior.

In PasswordActivity's onCreate, the four labels Name, pass, cancle and copy are each assigned from (TextView)findViewById(...). The same explicit cast appears throughout SecurityTest, MainActivity (including the dialog.findViewById calls for btncancel, text and btnok), FirstAct and PasswordGenerator. Since findViewById on both Activity and Dialog returns a generic T extends View, the target type already fixes T, and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place.

This assumes the project compiles against an SDK where findViewById is generic. That is probably true given AppCompatActivity, but I still need to check compileSdk. Behavior is unchanged. A view ID bound to the wrong type still fails at runtime with a ClassCastException; it just fails at the assignment instead of at an explicit cast. Null handling is also the same. A plain build plus a launch of each screen is enough; nothing new needs a dedicated test.